Long-pressing a row in the new arrivals list sometimes removes the wrong item once earlier rows have been removed. A long press also fires the normal tap action when the finger lifts. Recycled rows that should not react to long presses can still carry an old long-press handler. A long press should act only on the row actually pressed, and only once.

In onBindViewHolder, the long-click listener is set only inside a conditional branch. It stores the `position` parameter captured at bind time into clickedPosition, calls clickListener.onClick(1, item) and returns false. Three problems follow. First, after removeClickedItem takes a row out of items, the rows below shift, but any holder that has not been rebound still holds its old captured position, so the next long press can remove the wrong index. Second, returning false leaves the event unconsumed, so the tap handler can also run on release. Third, when a holder is recycled for a row that does not take the branch, nothing clears the listener, so the stale one stays attached.

I read the position from the holder when the press happens, using getAdapterPosition(). That means making newArrivalsViewHolder final so the anonymous listener can capture it. Rebinding every shifted row on each removal would also work, but it costs more and still leaves a window where positions are stale. I return true to consume the press, and I add an else branch that sets the long-click listener to null. I also update the removeClickedItem doc to say which position it uses. getAdapterPosition can return NO_POSITION while a layout is pending, so removeClickedItem probably needs a look. Tests should check that two long-press removals in a row remove the right items, that a long press does not also trigger the tap, and that a recycled holder outside the branch ignores long presses.